An item fetched from the repository cannot give a reference to the exact state it holds, cannot hand out a changeable copy of itself for editing and saving, and gives no way to tell whether all its properties were fetched. Callers need all three to edit fetched items reliably.

Today IItem offers only getItemHandle, isWorkingCopy, modified and getAdapter. A caller holding a fetched state can get an item-only handle, but no handle that also carries the state id. It cannot derive an editable copy that remembers which state it came from, and cannot tell a reduced, partially fetched item from a complete one. I am adding getStateHandle, getWorkingCopy and isComplete to IItem, and documenting how getStateHandle differs from getItemHandle. isWorkingCopy now covers both a new item and a copy made for saving, which matches ItemType.createItem setting the working-copy flag. I drop getAdapter from IItem because IItemHandle, which IItem extends, now declares it, so keeping it here is redundant.

ItemImpl covers the new methods. It builds both handles through the item type and carries the origin along. The working copy comes from an EcoreUtil copy that keeps the item and state ids, and subclasses can record extra save data through initWorkingCopy. Any other implementors of IItem probably need the new methods too, and that still needs a look. Tests should pin down four things. The state handle has a state id and matches the item's state, while the item handle has none. A working copy reports isWorkingCopy, keeps both ids, and changing it leaves the original untouched. A new item reports isWorkingCopy. A reduced item reports isComplete false.